RecoveryViewModel no longer matches the enquiry use cases it calls: it passes named arguments such as countryCode and identityNumber that those use cases' execute methods do not appear to declare. The recovery screen's mobile and email enquiries should build and work again without any change in behaviour.

Right now RecoveryViewModel calls enquiryMobileUseCase.execute with mobile, countryCode and identityNumber, and enquiryEmailUseCase.execute with email and identityNumber. EnquiryEmailUseCase.execute declares email and identity. EnquiryMobileUseCase's body uses mobile, country and identity, so its parameters are probably named that way too. The named arguments at these call sites therefore no longer line up. I could rename the use-case parameters back to the old names, but country and identity are what other call sites seem to use, such as SignInViewModel and RequestOtpUseCase. So I will bring the view model into line and rename the arguments here.

The values themselves do not change. A missing country or identity still falls back to an empty string instead of blocking the request, and a blank email still returns early. A test should stub both use cases and check two things. With the live data set, they should receive the country and identity values. With the live data null, they should receive empty strings.